The scoring screen misbehaves in several ways. If I save a hole and then correct a score on it, the corrected value is not the one sent. If the server refuses the final submission, the screen still says the submission succeeded, clears the pairing and closes, so the round is lost. Failed score saves fail silently. Tapping the hole arrows before a score card has loaded can crash. The progress indicator can stay stuck on screen. Hole navigation for nine-hole rounds can come out wrong. Scoring should stay consistent and report errors clearly.

The save callback for a hole takes the server's score objects and passes them to currentScoreCard. It then points the activity's scoresArray field at that new list. The adapters were probably built around the original scoresArray object, so after the first save they keep editing a list the activity no longer uses. The next save then sends the stale server copy, and a correction made after a save is lost. Replacing the field breaks that shared reference. I will keep the same list object and refill it with clear and addAll, so the adapters and the activity stay in sync. I still need to confirm that the adapters really hold that list and not a copy of their own.

The submit callback treats any non-null response as success. It shows "Score submission successful.", clears the pairing id through Utils.setPairingId and finishes. A refusal from the server is still a non-null Response, so a rejected submit wipes the pairing and closes the screen. I will require response.isSuccessful() before doing any of that. Otherwise the callback shows a toast reading "An error occured" and leaves the activity and pairing id alone. The save callback gets the same treatment. Its unsuccessful branch and its onFailure currently just hide the progress and do nothing else, so both will show an alert through AlertHelper. The score-by-hole fetch casts response.body() and reads from it after checking only response, so I will also require a non-null body there.

The previous-hole and next-hole listeners read currentScoreCard straight away, through getTeams() and isTeamScoringAllowed. A tap that lands before the card is loaded throws. I will return early when the card is null. The round-complete path already returns when roundCompleteDialog.isAdded(), so a repeated response does not show the dialog twice. But that early return skips hideProgress, so the spinner can stay up, and I will hide it before returning. The activity has an onResume but no onPause, so keyboardEventListener is never released while the screen is in the background. I will unregister it in onPause and null the field. I need to check that onResume creates it again, or the keyboard handling will stop working after a pause.

In the navigation builder, the size check calls round.getHolesCount() even though the method already works with a holeCount value. I will branch on holeCount so the two cannot disagree. In the nine-hole split case the method builds finalList from two sublists and then appends it to navigationArray with addAll. If navigationArray already holds holes, that stacks extra entries on top. If it is still null, the call would probably throw. Assigning finalList directly matches how the branch for more than nine holes assigns holesList. I am leaving the Cross 9 logic itself alone.

Some edge cases need checking. clear followed by addAll on the same list is only safe if getScoreObjects() returns a different list from scoresArray. That holds as long as the response is freshly parsed, but I will keep it in mind. Showing an alert from a callback after the activity is gone could also be a problem, and that is worth a look.

Tests should cover the two flows users notice most. In the first, a test saves hole 1 for a pairing, waits for two stored scores, increments the first player, saves again, and asserts the stored map is {1=5, 2=4}. In the second, a test builds a complete round, removes the pairing's row on the server side so the submit is refused, then confirms the submit. It asserts that the toast reads "An error occured", that the activity is not finishing, and that the pairing id is still "1234".